The fragment that lists AE templates still calls the template SDK by its old, unclear names: the old template adapter and its click-listener setter, the old loading helper and its cancel call, the detail screen's old start method, and the template model's old media-count and song setters. The SDK and the other template screens now use clear, descriptive names, so this fragment is out of step with them and probably no longer builds. It should use the current names and behave exactly as before: same list, same loading dialog, same detail screen on tap.

The fragment builds an adapter of type AETemplateAdapter and registers a click listener through setOnItemClickListener with an AETemplateAdapter.OnTemplateClickListener. On a tap it calls openDetail, which goes through AEDetailActivity.start. In both network callbacks it fills each AETemplateInfo with setMediaNeed(picture_need, text_need, video_need) and Song(songCount), then adds it to templates and listDataFinal. It shows and hides the loading indicator with LoadingUtils.showLoading and LoadingUtils.cancelLoading, in the response handlers and in the msgLoading and msgUpdate handler cases.

The cause is a rename across the SDK and its callers. The category list screen and the template list fragment already call AEDetailActivity.launch. The category screen uses TemplateAdapter with setOnTemplateClickListener and onTemplateClick, and LoadingDialogUtils.dismissLoading. The AETemplateInfo model now exposes setMediaCounts and setSongCount, backed by the pictureNum, textNum, mediaNum and songCount fields. This fragment has to follow the same names. The fix is a one-to-one swap: adapter type and import, listener setter and interface, the detail launch call, the two model setters at both places where templates are filled, and the loading helper at every call site. I'd rather not keep shims under the old names in the SDK. That leaves two spellings for one operation, and the other screens have already moved over, so this fragment is the one to bring in line.

A few points need checking and not assuming. The tap handler here still calls adapter.getItem(position), and msgUpdate still calls adapter.setData(templates, listDataFinal). The category screen reaches templates through getTemplate, so I still need to confirm that TemplateAdapter also offers getItem, and a setData that takes these two lists. If it does not, the call changes to the method that does exist. setMediaCounts has to take its arguments in the order picture, text, video, matching the old setMediaNeed. If it does not, the detail screen gets the wrong counts and nothing in the build says so. The showLoading call still passes context.getApplicationContext() and R.string.isloading, and LoadingDialogUtils.showLoading has to take those same arguments.

Nothing else about the flow should change. The aspect-ratio division, the order of adds into templates and listDataFinal, the native_loaded splicing, and the handling of AdLoadDialog and of the error callback all stay exactly as they are. This is a naming change and must not change behaviour. Other callers of the old adapter, the old loading helper or AEDetailActivity.start in unrelated files probably need the same treatment. A project-wide search for the old names settles that.

Testing should pin down the following. The fragment compiles against the renamed SDK. Opening it shows the loading indicator, and the indicator goes away once the first page arrives. The grid fills with the same templates as before. Tapping an item opens the detail screen with that exact template. Its picture, text and video counts and its song count arrive intact after parcelling, since AETemplateInfo writes and reads those four ints in a fixed order. Loading a second page should append to the list, not replace it.